The map fragment is hard to read because many of its names are cryptic or misleading. The popup refresh state is called "tmp" even though it lives for as long as the vehicle popup is open. The ranging tap handler has a truncated name. A coordinate array is named as if it held GPS values, when it holds converted values. The label-marker view is called "view2". Rename all of these so each name says what it holds or does. Behaviour must stay exactly the same. The same kind of cleanup is being applied across the map and config screens.

The fragment keeps two fields, mTmpItems and mTmpAdapter. They hold the list and adapter of the vehicle-info popup that is currently open. They are set when the popup is built. They are read in the position-change handling, when the incoming pos.addressIp matches mShowingPosition, so the open window updates live. The popup's dismiss listener clears them, together with mShowingPosition. Nothing about them is temporary. They are the state of the popup being shown, and they belong with mShowingPosition. Renaming them to mShowingItems and mShowingAdapter makes that grouping plain and shows why the dismiss listener nulls all three together.

The map click listener reads MapManager.isRanging().value, treats null as false, and calls addRangPoint. I'll call the local isRanging and the method addRangingPoint. The KDoc that describes the start marker and the RangingEvent behaviour stays where it is. The method is private, so the only call site to update is the click listener in this fragment, though I should still search the project for the old name to be sure.

In initLocations, the result of GPSUtils.gps84_2_Gcj02 is called gpps. The value is already in GCJ-02, so gcj is a more honest name. The playback fragment uses the same naming for its conversions, which keeps the two consistent. In the label-marker builder, view2 becomes labelView. While I'm there, the marker is assigned to a local only to be returned, so I'll return the addMarker call directly. The return type is unchanged, so any nullability of the marker carries through as before.

I considered going further, for example pulling the TextView-to-bitmap code into a helper, or changing how the popup tracks its adapter (perhaps by deriving it from the window). Both would change structure and risk behaviour in code that depends on an exact order. The measure and layout must happen before createBitmap, because a zero width or height throws. The popup state must be cleared on dismiss. A pure rename keeps every call and every condition exactly as it is. That is what I want here: reviewers can confirm there is no behaviour change just by reading it.

The edge cases are the existing ones, and they must survive. initLocations still indexes locations[0], relying on callers to check isNotEmpty first. The label padding is still 20dp scaled by density, with the (0.5, 0) anchor. The ranging null-as-false default stays. The refresh still runs only when the address matches the showing position. The old names are private to this class, so nothing outside should reference them. Other files get similar treatment in the same sweep: the playback step-delay constant, the oil-param adapter and watchers, and the MapUtils radius constant. Those are separate edits, and this file does not depend on them.

A test would mainly pin down behaviour that should not move. With ranging on, a map tap should add a ranging point, and with it off or null, nothing should happen. Opening a vehicle popup and then delivering a position update for the same addressIp should refresh its list. A mismatched address should not refresh it. After dismiss, updates should no longer touch the old adapter. Beyond that, a clean compile and a search for the old identifiers are the real checks.